When a request in the API helper fails with an IOException, the HttpURLConnection it opened is just left behind. Because requests get retried, these abandoned connections can pile up. A failed request should release its connection instead of waiting for garbage collection.

Right now `request` declares `conn` inside the try block. The `IOException` handler logs the error, shows the no-API toast on every fourth counter, and handles retries, but it never sees `conn`, so it can't close it. Whatever connection was open when the exception hit is left open. I'll move the declaration above the try and set it to null. In the IOException catch I'll call `disconnect()` when it isn't null. The null check is needed because the exception may come before `openConnection` has run, for example while the URL is built or the user map is prepared.

I'm leaving the success path and the JSONException path alone for now, so a finally block isn't the right fit yet. `APIConnect.doInBackground` has the same pattern and gets the same fix. A test should check two things: an IOException thrown after the connection opens ends with `disconnect()` being called, and an exception thrown before that point doesn't cause a NullPointerException.